The HTTP cache names its files through a private MD5 routine inside the request handler, which duplicates hashing logic the project already keeps in a common utility. We want the cache-file names to come from that shared helper so hashing is defined in one place and behaves the same everywhere. Cache lookups for a given URL and parameter set should stay stable.

Today cacheFile builds a key from the URL, a "|" separator and the params (an empty string when params is null), then hashes it with a private md5 method. That method runs MessageDigest over the UTF-8 bytes and formats each byte as two lowercase hex digits. If anything throws, it falls back to the string's hashCode. This is a second copy of logic the util.security MD5 class probably already provides, so I'll call MD5.md5 instead and drop the private method and the now-unused MessageDigest import. StandardCharsets and Files stay because writeCache still uses them. I'm not adding a fresh helper because the package layout points to the shared one.

I still need to check what MD5.md5 returns. If it gives uppercase hex or handles failure differently from the hashCode fallback, files already on disk under the old names just become cache misses. That costs a refetch, not a crash, but I want to know before relying on it. A test should show that the same URL and params always map to the same file, that different params map to different files, and that null params give the same name as empty params.